The project's dialog helper extensions have names like show, merge and isShowing that sit next to members of DialogFragment and Bundle, so call sites are ambiguous and easy to misuse. The loading dialog is also shown twice when a progress source is given. Call sites should read unambiguously and each dialog should show once.

ActionHandler builds its dialog by calling getDialog with a route that carries the location. Inside the builder it merges the caller's argument bundle first, then writes targetId and targetData so those two win. It then calls fragment?.show with a named childFragmentManager argument. An extension called show on a DialogFragment reads much like the framework's own show(FragmentManager, String), and merge on a Bundle hides that it is a plain copy of all keys. I rename the helpers to descriptive names and keep the Bundle copy named like the platform's putAll rather than wrap the framework methods again. The order stays the same: the copy runs before putLong and putSerializable, so the caller still cannot override targetId or targetData.

The same rename touches UploadManager's upload dialog and LoadingHandler. LoadingHandler.show currently calls show twice when progress is non-null, and one of those calls goes. The custom isShowing() check becomes a direct dialog?.isShowing == true. A fragment whose dialog is null then counts as not showing and keeps its reference, so the next dismissFragments call retries it. Other callers of the old names still need a look. Tests should check that targetId and targetData win over keys in the caller's bundle, that a null fragment from the route does nothing, that the loading dialog is added once, and that dismissing a fragment that is not showing keeps it for a later call.